Watch screen tests leak state into each other. A screen opened by an earlier test can leave the shared session connected with its listener still attached. The next test then starts on a stale connection, and late callbacks can reach an old screen. Each test should start from a clean session, the way it would after a real screen close.

Today `WatchTestSupport.recorders` only writes the given lines to a temp file and hands it to `Recorders.load`. The `SessionManager` singleton survives from one test to the next. A `WatchActivity` opened by an earlier test is never closed through its normal path, so the session stays connected and its listener still points at that old activity. Callbacks such as the one that triggers `requestVideoStreams` can then fire against a dead screen, or can confuse the next test. I am also making `requestVideoStreams` run on the UI thread and only reselect cameras while `isConnectionEstablished(1)` holds. That helps, but it does not reset the shared state.

The cleanest place to reset is the point where a test sets up its recorders, which probably comes before any screen opens. There I clear the listener and then disconnect, in that order, so the disconnect cannot call back into a stale activity. This mirrors what a real close would do. Calling `disconnect` when nothing is connected must be harmless, and I still need to check that. A test should open a screen, start a second test setup, and confirm the old activity gets no callbacks.